Two problems on the remote store tour screens. Opening the recordings from the live view leaves the live stream's sound on while a recording plays, and it should stay muted until the user comes back, then return. Starting a random tour when the user has no shops at all should open an empty list without failing. Both need tests so they stay fixed.

Today the live view test clicks play_record_layout and takes the playback screen from getNextStartedActivity. That means the live screen probably starts PlaybackActivity without expecting a result and does nothing to the live FunVideoView's audio. So two streams can be heard at once. The live screen should start playback for a result and mute the live video before leaving. When the result comes back it should turn the sound on again. I'll check the restore doesn't fire when the sound was already off before the click, though the test only covers the default case.

In the test I read FunVideoView's private mSound field with ReflectionHelpers rather than add a public getter only for tests. I take the IntentForResult from getNextStartedActivityForResult so I can give it back later. Once a recording is playing, I finish the playback activity and pass its result code and intent to the live screen through receiveResult. Then I assert that mSound is true again. Asserting that mSound is false right after the click pins the mute itself, not only the restore.

For the random tour, I set the application's shop organization list to an empty list and open the list in random mode. The test asserts that the gateway list is empty. The random pick probably reaches into that list without checking its size, so that spot still needs a look to return nothing when there are no shops. I'll keep the test small: it only proves that the screen opens and shows no gateways.